Every game activity hard-codes the same long immersive-mode call on its window decor view, copied into `hideNav()` and into both branches of `onWindowFocusChanged`. In `ShobdoMelao` and `Shonkhamala` that means three copies of an identical flag list per activity. If the full-screen behaviour ever needs adjusting, every copy must be found and edited by hand, and they can easily drift apart. One shared place should define how the app hides the system bars, with identical behaviour everywhere.

Right now `ShobdoMelao.hideNav()` calls `getWindow().getDecorView().setSystemUiVisibility(...)` with LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. `onWindowFocusChanged` repeats that whole call in its `hasFocus` branch and again in its `!hasFocus` branch, rather than calling `hideNav()`. `Shonkhamala` has the same triplication. The flag list is identical everywhere, which makes it a clear candidate for one shared helper. I'll put it in `PrimaryTools` in the `Toolz` package and have it take the activity, so it can reach the window itself. Each activity's `hideNav()` then becomes a one-line delegation, and both focus branches call `hideNav()`. The existing public method stays as the local entry point, and any caller of it keeps working.

I'm keeping the odd `if (hasFocus) … else if (!hasFocus)` shape for now. Both arms do the same thing, but collapsing it is a separate cleanup, and I want the observable behaviour unchanged. The helper must apply exactly the same six flags. Dropping IMMERSIVE_STICKY or a LAYOUT flag would change how bars reappear or how content lays out. `Shonkhamala` needs the `PrimaryTools` import. `ShobdoMelao` probably does too, unless it sits in the same package. Other activities with the same copied block should probably be moved over as well, which still needs a look. To verify, check that after the switch each activity still starts full-screen and re-hides the bars after a dialog dismisses or focus returns, matching the old behaviour.